The five overlay toggles on the sky chart renderer have names that do not match what they draw or which menu action flips them: the precession toggle is called "equatorial labels", the object-axes toggle "planet paths", and so on. Rename them after their features so the code reads correctly.

Today, when the view is resized, the component listener builds a fresh SkyChartRenderer and copies five booleans from the old one, so the user's overlay choices survive. The names are misleading. showEquatorialLabels draws the equator frame axes and the axial-tilt line and is flipped by PrecessionAction. showPlanetPaths draws body axes for ObjectAxesAction. showTropicLines draws the surface grid for SurfaceGridAction. showStarLabels is flipped by SurfaceLocationsAction. showSunLabels probably backs the observer-location action. A comment on each field would not help much, because the wrong names still show up at every use. Renaming each flag after its action makes the copy and the draw conditions read the way they behave.

Rendering must not change. The same five flags still gate drawOverlays, and the listener still copies all five so toggles persist across a resize. The fields are package-private, so every reader has to move together: the renderer's declarations and draw conditions, each action class, this listener, and ViewTest. Anything I miss should fail to compile. ViewTest already checks four of the flags after their actions run. I would keep that check and probably add the observer-location flag, plus a resize check that the toggles carry over.